Code across the app calls ToastManager under many different method names: showToast, showMessage, showText, handleError, showLoading, hideLoading, dismissProgress, cancel, init, showActionToast, showNotification and similar. ToastManager has none of these, so those callers do not build. I don't want to rewrite every call site. ToastManager should accept those names and do what its existing show, showError, showWithAction, showWithPage, showDialog and dismissDialog methods already do. It also needs a way to hide a toast or action popup that is on screen. The helper classes it uses should have consistent names, and the plain-text and Spannable "open page" toasts should behave the same way.

ToastManager already does the real work. There are show overloads for strings and resource ids, and showError for exceptions. showWithAction builds a popup with a click listener, a back-key listener and a timer task that fires after 3000 ms. showWithPage comes in a String and a Spannable form, and showDialog and dismissDialog cover the loading dialog. Callers elsewhere use a different vocabulary for the same operations, so the build breaks at every one of those call sites.

My fix is to add thin aliases on ToastManager, each forwarding to the existing method. For exceptions, show(Exception) and handleError go to showError. For text, showToast, showMessage and showText go to show. showToast(String, int) and showToastWithType both land on show(text, int). That means a "type" passed to showToastWithType is treated however that overload treats its int, which is worth a look where it is called. The Spannable page variants go to showWithPage, and showActionToast goes to showWithAction. For the dialog, showLoading and showProgress go to showDialog, and hideLoading, dismissLoading, dismissProgress, cancelProgress and dismiss go to dismissDialog. Forwarding keeps one implementation per behaviour. Copying logic into each alias would let the variants drift apart. Editing every call site across the project is the other option, and it is a much wider change than this file.

Two of the new methods are not plain forwards. init(Context) does nothing on purpose: the show paths take strings from BApplication.getAppContext(), so there is no caller context worth keeping. cancel() is new behaviour. It cancels bibiToast only if it is non-null and isShow() is true, and it dismisses popupWindow only if it is non-null and isShowing(). Because of those guards, calling cancel before anything has been shown does not throw.

While I'm in here, I'm renaming the helper classes so they describe their roles. The runnable ToastShowTask becomes ShowToastTask. SpannableToastClickListener becomes ToastButtonClickListener, SpannableToastKeyListener becomes ToastBackKeyListener, and SpannableToastTimeoutTask becomes ToastTimeoutTask. The String showWithPage currently passes a PushActivityClickListener, while the Spannable version uses OpenPageClickListener. I'm switching the String version to OpenPageClickListener so both "open page" toasts act the same. The classes themselves live outside this file, so they need to exist under the new names. PushActivityClickListener may have no callers left afterwards, which still needs checking.

Other code already depends on the existing API. The new DialogAsyncTask calls showDialog before executing its request and dismissDialog in onSuccess and onException. That fits, since I'm only adding methods and leaving showDialog and dismissDialog as they are.

Tests should check that each alias reaches its target, for example that hideLoading and dismiss close the dialog opened by showLoading. They should check that cancel is harmless when no toast or popup exists, and that it hides both when they are showing. They should also check that clicking a String showWithPage popup opens the URL the same way the Spannable one does.